FeedbackViewModel still depends on the feedback repository at its old package and calls its old fetch method. The repository now lives in a feedback-specific data package with a renamed method. The view model needs to follow so the feedback screen compiles and keeps loading feedback as before.

Today FeedbackViewModel imports FeedbackRepository from app.source.repository. In getFeedback it calls repository.fetchFeedback(beanTT) on Dispatchers.IO inside launchUI. The repository is moving to app.feedback.data, and its method becomes feedback. The DI module is also being pointed at app.feedback.data for both CameraRepository and FeedbackRepository, so the view model has to reference the same type or the constructor injection will not line up. I am changing only the import and the call name. The withContext block and the result handling stay as they are: only a Success result updates feedbackLiveData, and any other result leaves it alone.

I won't add a compatibility alias for the old package, because the DI wiring already moves fully. Other callers of fetchFeedback and other importers of the old package still need checking. A test should stub FeedbackRepository.feedback and check two cases. A Success result updates feedbackLiveData, and a non-success result leaves its previous value unchanged.